In the province picker, the "abroad" entry should always sit at the very end of the province list rather than anywhere in it. This keeps domestic provinces together and makes the overseas choice predictable to find. The test should hold that position.

The province picker in LocationActivity lists provinces such as "Guangdong" plus an "abroad" option. Today the test only checks, through LoggedInHome.holdsText, that the abroad string appears somewhere in provinces.listView. That passes whatever the ordering, so it cannot catch abroad ending up in the middle or at the top. That is a real risk if the list is sorted or the abroad item is merged in with the loaded provinces. The wanted behaviour is that abroad comes last.

I'll have the activity expose its backing list as items and make sure the abroad entry is appended after the provinces are loaded. How that list is built elsewhere in LocationActivity still needs a look. The test then compares provinces.items at index size() - 1 against getString(R.string.abroad). Checking the data list is simpler and more exact than scanning the rendered views, which may not all be laid out. The "Guangdong" visibility check and the click-through to the city page stay as they are.